The banking information screen has fallen out of step with the current fragment base class and the rewritten banking view model, which now publishes the bank status as a BankingStatus. The screen needs to work again with both. When the server sends back no bank status, the driver should see a "server unavailable" message and the form should stay hidden. Picking a birth date should fill in the field and refresh whether Save is enabled. Removing bank info should still ask for confirmation first. Without this, drivers cannot view or edit their payout bank account.

BankingInfoFragment is still written for the old base class. It overrides getLayoutId(), and it defers setupClickListeners and setupTextWatchers through runWhenReady. Its status observer takes a BankStatusResponse, and a missing response goes to onEmptyResponse(). The delete confirmation goes through showOptionDialog. The rewritten BankingInfoViewModel exposes bankStatus() as LiveData<BankingStatus>, and other fragments on the new base, such as ListWalletsFragment, override a layoutId property. So the fragment has to follow the same contract.

Most of this is renaming. I'll override layoutId as a getter returning R.layout.banking_info_frag. The two deferred setup calls move to schedule, with the same timing intent. applyBankStatus will take a BankingStatus? and still read .response from it. The early exit keeps hiding llParent. Instead of onEmptyResponse, it will show R.string.error_server_unavailable as a toast on the activity, so the empty case tells the driver something plainly. The delete action switches to showConfirmResDialog, which takes the string resource and a callback that calls removeBankInfo(). I'll also give onOptionsItemSelected a block body that returns the when. That is only a change of form, and each branch still falls through to super.onOptionsItemSelected(item) as it does now.

The other dependency is BirthDateSelectClick. It currently looks up edtBirthDate with findCachedViewById and calls fragment.onFieldChanged(). It will move to synthetic view access and call fragment.updateSaveEnabled() instead. For that to compile, updateSaveEnabled must stop being private. Making it public is the least invasive choice. The other option, adding a wrapper method only for the date picker, would be a second name for the same thing. updateSaveEnabled already returns early when formRules() has no response yet, so a date picked before the rules arrive cannot crash it.

For edge cases, the view model calls status.call() when the status request fails, and also calls postError. That probably delivers a null to applyBankStatus, so the toast shows and the form hides. The driver may then get both the posted error and the toast, which is worth checking once the shared error handling is in place. The getViewModel()!! calls stay as they are, so this screen still assumes the view model is attached by the time the view is created.

A test should check that a null or empty BankingStatus hides llParent and shows the server-unavailable toast. It should check that a valid status fills the form. It should check that choosing a birth date writes the MM/dd/yyyy text into edtBirthDate and re-evaluates the Save state. Finally, it should check that the delete menu action asks for confirmation and calls removeBankInfo only after the driver confirms.